The points filter dialog on the loyalty points screen still calls the presenter by its old category and filter method names. The presenter contract is moving to history-filter naming, so the dialog no longer matches it. It should use the current presenter API, and the dialog should behave exactly as before: the same option buttons, the same "nothing selected" check, and the same apply-and-close path.

Today the dialog asks `presenter.getCategories()` in three places. `displayText` uses it to build one RadioButton per name. The apply handler uses it to decide whether the filter-not-selected dialog is needed. `collectFilterArgs` uses it to decide whether to gather the checked categories. The apply handler then hands the collected FilterArgs to `presenter.applyFilter`. The presenter side is being reworded around points history, so these become `getHistoryFilters()` and `applyHistoryFilter(filter)`. This fits a wider pass that aligns presenter and view method names across the app.

I am keeping this to a pure rename and not reworking the flow. The null checks keep their meaning. When the list is null, categories stay unset and the filter is applied straight away. The error dialog still appears only when a list exists and the selection is empty. The presenter interface and its implementation must gain the new names, and any other callers of the old names still need a look. A test should check three things: the buttons match the presenter's list, an empty selection opens the warning without applying, and a valid selection reaches `applyHistoryFilter` and dismisses the dialog.